The search screens fall out of step with shared helpers that were renamed. SearchActivity still calls the keyboard helper and the speech service entry point by their old names. These calls must be brought in line so the search and voice input keep working.

SearchActivity hides the soft keyboard with toggleKeyboard(false) in two places. One is on the search path, before the empty layout is set to type 4. The other is in the iv_speech click handler, before speech starts on a 200 ms delay. The handler then gets SttService through ARouter and calls startSpeech with a SpeechResultListener. The shared pieces now use new names: toggleSoftInput for the keyboard helper and recognizeSpeech on SttService. The old calls probably won't resolve any more. A sibling screen, SearchAnQingActivity, is getting the same treatment: recordSearch becomes onSearch, and the fragment from getChannelSearchFragment becomes nullable. That suggests a wider API cleanup.

I'm only renaming the call sites. The arguments, the hide-then-delay order and the 200 ms delay stay as they are. Adding compatibility aliases would just keep the old names alive. I still need to check that toggleSoftInput(false) really hides the keyboard the way the old helper did. I also need to check that recognizeSpeech takes the same context and listener. A test should cover two things: the keyboard is hidden before speech starts, and the listener gets the result.